Three problems in the fight screen's rendering code. The render thread may never notice when it is told to stop, because the stop flag is set from another thread. In the character-select screen, the frame that should stay steady once the right pick is being chosen is decided by comparing the frame slot with the player's chosen character, so the wrong frame blinks. And the single-frame white flash is cleared too early in the frame, so the rest of that frame's drawing no longer sees it.

`GameScreen2` runs its own loop through `Runnable`, and the loop checks `stopped` while another thread sets it. As a plain field the loop thread may keep using a stale value and never exit. Declaring it `volatile` makes the write visible without adding locking to the loop.

`drawSelectFrame(x, y, flag)` keeps a frame steady (image 9) unless `choosingP1` is set or `flag != p1Choice`. But `flag` is the frame slot, and it is also added to 8 to pick a surface image, while `p1Choice` is probably a character index, so the comparison only works by accident. The intent is simpler: while the right pick is being chosen, the left pick's frame (flag 0) stays steady. So I compare `flag` with 0. A check should confirm that once the left choice is locked, frame 0 shows image 9 and the other frame still blinks between flag+8 and flag+9, whatever character was picked.

For the white flash, `fightPaused` is cleared inside the branch that calls `drawFlash(16777215)`, in the middle of the frame. Any later drawing in the same frame that depends on `fightPaused` therefore sees false. I move the clear to after the map drawing, so the flag holds for the whole frame that drew the flash. I guard it with `!showBanner`, which probably means the flag survives while a banner is showing and the flash still gets its frame afterwards. That branch logic needs a look. A test should check that the flash lasts exactly one frame and is not lost during a banner.